In the single-choice exam question screen, picking an option is sometimes scored wrong when it is right. This happens when the stored correct answer carries surrounding whitespace. The "mine" analysis text also turns red for such picks. A second problem is that restoring a previously saved answer highlights an option by computing its position from the answer letter. That can mark the wrong option, or none, when the shown options don't line up with that position. Comparisons should tolerate padded stored answers, and restore should mark the option whose letter actually matches.

Right now, in exam mode a tap sets answerResult by comparing the option's getOption() to vBean.getObAnswer() exactly. The red-text check compares against getObAnswer() + "". If the stored answer has stray spaces, a correct tap is scored 2 and shown red. I'll trim getObAnswer() in both places so both checks use the same value. The + "" was probably there to guard against null, and trimming drops that guard. So a null obAnswer would now throw. Whether obAnswer can ever be null still needs a look at where vBean is filled. The non-exam branch likely compares too, and that also needs checking so the two modes agree.

For restoring, the code calls MyUtils.getOptionPosition(vBean.getAnswer()) and bails only when the index is at or beyond the data size. That assumes option letters map to adapter indices in order. If options are filtered or reordered, the wrong row is marked. I could patch the bounds check, but that keeps the bad assumption. Instead I'll walk the adapter data and mark, with setAnswerType(1), each item whose getOption() equals the saved answer, notifying only that row. A letter with no shown option then marks nothing instead of risking a bad index. isAnswered is still set before the loop, so a restored question still blocks new taps.

Tests should cover a padded obAnswer scoring as correct with no red text, and a restore marking the matching letter when options are out of order. They should also check that a restore with an unknown letter leaves every item unmarked.